The video editing activities use cryptic local and parameter names. In the tailor screen, the item click callback calls its position `t`, and the tip dialog sizing code calls its display metrics `d`. The same pattern repeats in the splice and rotate screens. These names make the code harder to read and review. They should be replaced with descriptive names, with no change in behavior.

In VideoTailorActivity, onItemClickCallback takes the tapped row index as `t`. It uses that index to clear the previous selection at oldPosition, store the new index, set it selected, refresh both rows and call setView. The tip dialog code reads the screen metrics into `d` and sizes the window to 80% of widthPixels. Nothing is broken. The names just force a reader to trace each use to learn what it holds, so I'll rename `t` to `position` and `d` to `displayMetrics`.

This is a pure rename, so the selection logic, the 0.8 width factor and the dialog setup all stay exactly as they are. The dialog block is copied almost verbatim in VideoSpliceActivity and VideoRotateActivity, so I'll apply the same rename there for consistency. In the rotate activity I'll also rename `isImage` to `flipHorizontal` and `rotateInt` to `degrees`. Pulling the duplicated dialog code into a shared helper would be a bigger structural change, and it is out of scope for a readability pass. Because an overridden callback's parameter name doesn't affect its signature, nothing that calls these methods needs to change. Existing behavior tests, if there are any, should pass unchanged. A build check is enough to confirm that every use was renamed.